On Android 17, the platform's socket adapter list in AndroidSocketAdapter should use whatever Android 17 provides for configuring TLS sockets, so newer platform features work on newer devices. The older standard reflection-based adapter is no longer wanted in the list. Devices below Android 17 must keep working through the existing Android 10 and provider-based adapters.

Right now the init block of AndroidSocketAdapter builds supportedProviders with listOfNotNull. The order is Android10SocketAdapter.buildIfSupported(), then StandardAndroidSocketAdapter.buildIfSupported(), then deferred adapters for the Play provider, Conscrypt and BouncyCastle. Nothing in the list targets Android 17. The reflection-based standard adapter sits in second place, where it only matters for sockets the Android 10 adapter doesn't handle. I want to put an Android 17 adapter first and drop the standard one.

Ordering matters because the first adapter that matches a socket probably wins. The new adapter goes ahead of Android10SocketAdapter, and its buildIfSupported should return null below Android 17. That way listOfNotNull filters it out and older devices fall through to Android 10 as before. Removing StandardAndroidSocketAdapter changes behaviour for sockets that only it matched. I need to confirm that the Android 10 adapter or the deferred provider adapters cover those cases. I also need to check whether anything else still references StandardAndroidSocketAdapter before it could be deleted. Tests should pin down three things: adapter selection on an Android 17 runtime, the fallback on lower API levels, and that the deferred Play, Conscrypt and BouncyCastle entries still match their sockets.